Across the app's handlers and observers, reads of LiveData values are wrapped in explicit casts to the type the field already declares, such as (Boolean) on isLoading. These casts are noise, hide what type the field holds, and invite mistakes when a field's type changes. The code should read those values directly, with behaviour unchanged.

In the split-select handler, isLoading is read twice through getValue() and cast to Boolean each time. The first read fills the intent flag, and a null value is treated as not loading. The second picks the endpoint by comparing the value to Boolean.TRUE, where null does nothing. The casts add nothing if isLoading is declared with a Boolean type parameter, which is probably the case since the same cleanup works elsewhere. I still need to confirm it on the view model. If the field were a raw MutableLiveData, dropping the cast would stop the code compiling, so the field's declaration decides this. Keeping the casts everywhere is the alternative, but it leaves the real type unstated at the declaration.

I'm applying the same change to the other screens: isEditMode, filterBeforeStocktaking, selectedAction, orderPointItems, primaryItem and secondaryItem, unitStep and selectedStock. The null checks and defaults after each read stay as they are, so null handling doesn't change. Tests should pin that null, TRUE and FALSE for isLoading still give the same intent flag and the same endpoint choice.